Network discovery scans one address past the end of each network. For a network and netmask, it should probe exactly the addresses inside that range and stop at the last one. Separately, the "Network details are missing" error message should identify the network by its ID, so administrators can tell which record is incomplete.

Right now, when a network is discovered, `IpUtil.getNumIPs(networkAdd, netmask)` gives the number of addresses in the block. `fromNetAddr` is set to `netaddr` and `toNetAddr` to `netaddr + ips`. If `toNetAddr` is treated as an inclusive upper bound, that covers `ips + 1` addresses, so the scan runs into the first address of the next block. The fix is to subtract one, so the range spans exactly `ips` addresses ending at the block's last address. I'd rather change the bound here than the loop that consumes it, because other callers probably read `toNetAddr` as inclusive too. I still need to check that the loop really uses `<=`, and what `getNumIPs` returns for the smallest netmasks.

The severe log message in the missing-details branch prints `networkAdd`, which is probably empty or meaningless exactly when details are missing. Logging `networkAddId` points to the record instead. A test should check that a /24 yields from and to values 255 apart.